Several test classes each carry their own copy of the same helpers: registering a fresh passenger through the app's sign-up API, laying out a view at a fixed size, and tapping a view. ProfileAppTest has one version, BookingsTest has a no-argument variant with its own names, and TrackAndRateDriverTest inlines the registration. The copies are drifting apart and have to be fixed in several places. Every test that extends AppTest should be able to use one shared version of these helpers.

ProfileAppTest extends AppTest and defines newPassenger(password). It builds a Registration with a random email, posts it through LoginApi.doRegistration, asserts success and returns the email. It also defines layout(view), which measures and lays out at 1080 by 4000, and tap(view), which walks up the parents to the first view with a click listener, clicks it and waits. BookingsTest has its own private newPassenger() that takes no argument. It uses a different name and mobile, checks success through ok(), and always uses its PASSWORD. TrackAndRateDriverTest builds a Registration inline in loginAsNewPassenger. Nothing about these helpers is specific to profile screens, so they belong in the shared base class.

I will move newPassenger, layout and tap as they are into AppTest. The imports move with them: LoginApi, Registration, IOException and UUID go to AppTest and leave ProfileAppTest. I keep the password parameter and do not copy BookingsTest's no-argument form, because the tracking test registers with DEMO_PASSWORD while BookingsTest uses PASSWORD. Its four call sites become newPassenger(PASSWORD), and its private copy and the unused Registration and UUID imports go. In TrackAndRateDriverTest, loginAsNewPassenger calls newPassenger(DEMO_PASSWORD) and keeps the returned email.

One behaviour changes: every test passenger is now "Robin Hale" with the same mobile. I need to check that no assertion depends on the old names, such as Bea Booker or Tracy Rider. ProfileAppTest still uses assertTrue for tapDialog, so that static import stays. No new test is needed. What has to hold is that the moved registration, layout and tap code behaves as before and every suite that used it still passes.